The video player's feed position and feed queue id are passed around under bare numeric string literals. The same literals are repeated in the fragment's save/restore code, the pager activity's intent extras and fragment arguments, and the activity that launches the mini view. If one copy drifts, restoring silently yields 0 or null. One shared definition of these two keys is wanted, so every writer and reader stays in agreement.

Right now VideoViewFragment writes aPosition and aFeedID into the saved-state Bundle in onSaveInstanceState under two literal strings. In onCreateView it checks containsKey on the position literal and reads both values back. The comment there already warns that the keys must match in both places. VideoSpinActivity and TubeActivity use the same two literals for intent extras and fragment arguments, so a fragment built by the pager and an activity launched from TubeActivity both depend on identical spelling in every spot. Nothing enforces that, and a typo would show up only as a reset position or missing feed id, at launch or after rotation.

I'll define the two keys once as constants in the project's shared Const class, KEY_FeedPosition and KEY_FeedQueueID, and import it here. I keep the key values unchanged, so bundles and intents produced before and after interoperate. That keeps the containsKey guard meaningful, and the restore order, which comes before CurrentTrack is read, stays as it is. Every use in VideoSpinActivity and TubeActivity has to switch in the same step, or writer and reader split. The feed-grid keys get the same treatment separately. A test should rotate or recreate the fragment and assert that aPosition and aFeedID come back equal, and should check that a fragment launched through the pager receives the position and feed id it was given.